The sort-stability check in SortStability.test reports nearly every expression as not sort-stable, even when every column and function in it is stable. This defeats whatever relies on the analysis. Expressions built only from stable columns and deterministic functions should be reported as stable.

In test, the result is held in a one-element boolean array, sortStable, which starts as false. The existing comment says the first check in scan returns at once because of that, so the result stays false. Separately, when a function with a resolved target is visited, the flag is overwritten with isDeterministic(target) rather than combined with it. So a later deterministic function can wipe out an earlier "not stable" finding, and a non-stable column seen earlier can be overridden.

The fix is to start the flag at true and treat it as a conjunction. Any non-stable column or function should only ever clear it, and function visits should AND isDeterministic into it. I am keeping the array-capture pattern rather than restructuring the visitor.

The column visit probably already only clears the flag, but I still need to check it. Tests should cover these cases: a lone stable column gives true, and a deterministic function over stable columns gives true. A non-stable column followed by a deterministic function gives false. A non-deterministic function anywhere in the expression gives false.